Background work should be able to tell when a BlueService queue is busy and when it has drained. Today BlueServiceQueueManager counts pending operations only in total, and only to keep BlueService bound. Nothing outside the manager learns when an operation lands on a particular queue, or when that queue runs dry. A component such as the background task runner, which should wait until the queues its tasks depend on are idle, has no way to find out. Other modules need a way to be told, per queue, of each queued operation and of each queue that empties.

Right now the manager keeps a single counter, mPendingOperations, behind synchronized operationQueued() and operationDone(). The first operation binds BlueService and the last unbinds it. Neither method knows which queue the operation belongs to, even though enqueue already holds the queue annotation when it calls them. So per-queue state is thrown away. The only thing the outside world can infer is whether the service is bound, and that covers all queues at once.

I will pass the queue class into both methods. Alongside the global counter I will keep a HashMultiset of pending operations keyed by queue annotation. Multiset.remove(queue, 1) returns the count before removal, so a result of 1 means the queue just went empty, and that is exactly when onQueueEmpty should fire. Listeners get a new BlueServiceQueueHook interface, collected through a multibinding that BlueServiceModule declares, so any module can contribute a hook without the manager knowing about it; BackgroundTaskRunner will be one. I take the hooks as a Lazy set from injector.getLazySet rather than resolving them in the constructor. The manager is a singleton built early, and resolving hooks eagerly could pull in heavy dependencies, such as the task runner, or create a construction cycle. I chose per-queue counting over simply reusing the global counter because a hook that cares about one queue must not be held up by unrelated traffic.

Hooks are called while the manager's lock is held. That keeps the queued and empty notifications in the same order as the counts change, but it means a hook must be quick and must not call back into enqueue in a way that blocks on another thread. Whether existing hook implementations respect that still needs a look. onOperationQueued fires for every operation, not just the first on a queue, so hooks can count if they want. The early return for an unregistered queue happens before operationQueued, so no hook sees it and the counts stay balanced. Because operationDone runs in a finally block, a failing operation still decrements its queue.

A test should pin down several things. Queueing two operations on one queue gives two queued calls and exactly one empty call, after the second finishes. Queues are tracked independently, so one queue emptying does not report another. An operation that throws still produces the empty notification. The background task runner test can use a test queue annotation to check that tasks wait for their queue to drain.